If start() runs again while an earlier countdown is still alive, for example after a quick pause and resume, two CountDownTimer instances tick at once. They overwrite the display and each can reach its finish, so the whistle and M1 can fire twice or at the wrong moment. Only the most recently started countdown should update the screen or finish.

Right now start() clears isPaused and isCanceled and creates a new CountDownTimer from timeRemaining. The old timer stops only by polling those flags inside onTick, where it calls cancel(). The flags are shared, so when start() resets them the old timer sees them false again and keeps running. I suspect that is the source of the duplicate ticks. onFinish also checks nothing, so an old timer that reaches zero plays the whistle (if the "pito" preference allows) and triggers M1 regardless.

I plan to add a counter that start() increments, and capture its value as a final local in each timer. A timer whose captured number no longer equals the counter is stale. It cancels itself in onTick and returns early from onFinish. I would rather not hold a reference to the timer and cancel it directly. Cancellation already works through flag polling, and a run number also covers a finish that is already queued. onFinish should check the pause and cancel flags too, so a timer stopped very close to zero stays silent. A test should call start() twice in quick succession and confirm that only one finish, and therefore one whistle or M1, happens.